In the friend-finding adapter, and in the other user-list and order-list adapters, the local variable that holds the row's data is called `obj`. Inside the follow and unfollow callbacks, a second variable also called `obj` holds the server's `UserList` response. Reading `obj.getStatus_code()` next to `list.get(position)`, it is hard to tell which object is meant, and each later edit risks confusing the two. I want these variables renamed for what they hold: the user for a row, the response list in callbacks. Behaviour must stay exactly the same.

Today `onBindViewHolder` in `AddNewFriendAdapter` takes `list.get(position)` into a final `User.Data obj`. It uses it for the avatar URI, company, product and the province-plus-district address, and it checks `getIs_following() == 0` to choose between the follow and unfollow presentation. Further down, both subscriber `onNext` methods take a `UserList obj` parameter. They check `"1".equals(obj.getStatus_code())`, flip the flag on `list.get(position)`, call `notifyItemChanged(position)`, and toast `obj.getMessage()` in every case. The two `obj`s have different types, and in `onNext` the parameter shadows the outer local. It compiles, but the reader has to work out the scope to know which `obj` is meant.

I'll call the row data `user` and the callback parameter `userList`. Merely renaming the parameter, say to `response`, would also end the shadowing. But `obj` is still a poor name for a row's user, and sibling adapters such as `MyBusinessCircleAdapter`, `MyBusinessCircleListAdapter` and `ContactFriendListAdapter` have the same pattern. So I'm renaming consistently across them, and using `orderData` for `MyOrder.Data` in `SupplyMyOrderAdapter`. Other adapters in the project probably use `obj` the same way, and I'll grep for them.

This is a rename only. Every call, condition and toast stays the same. Any anonymous listener that reads the row variable still has a final local to capture. The risk is a missed reference. With the old local gone, a leftover outer `obj` would fail to compile. Inside `onNext`, though, a leftover `obj` would also fail to compile, because the parameter is renamed. So the compiler catches both cases. No new test is needed. Existing behaviour, such as the follow flag flipping only on status "1" and the toast showing for both outcomes, should still hold after a rebuild.